The registration refresh step no longer matches the registration window. The window now exposes its state and controls under new names. It tracks the customer id and cloud account name, whether the form and the cloud account fields are open, and it has customer, cloud account and option controls. The refresh step still refers to the old names, so the project does not build. The refresh step should work against the window as it is now, so that opening or reloading registration again shows, hides and enables the right parts of the form.

Right now the refresh task runs in three steps. If a request was submitted earlier, it hides the name, email and phone fields, a code field, and serial and device widgets. Next it reads `customerId.length()` inside a try block, so a null counts as zero. When that is zero and `submitted` is false, it sets `newCustomer`, makes the name, email, phone, address and city fields editable, enables the zip field, and marks their labels red. Then it reads `deviceSerial` the same way. When that is empty, it sets `serialMissing`, opens the serial, secondary and tertiary fields, and shows `featureButton` and `featurePanel`. It also sets `requestButton` to "Request Feature Code" and hides it. The height becomes 514 by 570 only when `newCustomer` is false. When a serial is present, it calls `featureButton.doClick()`. Finally it calls `RegFrame.current.pack()`.

The problem is that `RegFrame` no longer declares any of those members. It has `instance` instead of `current`. The two values the interface reports are `firstValue` and `secondValue`, documented as the customer id and the cloud account name. The flags are `formEnabled`, `cloudMode` and `submitted`. The controls are `customerName`, `email`, `phone`, `address`, `city`, `postalCode`, `username`, `password`, `confirmPassword`, the radio buttons `primaryOption` and `secondaryOption`, and `cloudButton`. Every stale reference here is a compile error, so the refresh task has to be brought onto those names.

I could instead rename the window's fields back to what this task expects. But the load task and the register listener already use the new names: `fetchResult`, `secondValue`, `username`, `password`, `confirmPassword`, `formEnabled` and the customer fields. Going backwards would break them. So the right fix is to adapt this task to the window. I keep the same role mapping the load task uses. The serial entry becomes `username`, the secondary and tertiary fields become `password` and `confirmPassword`, and the field the load task locks alongside them is `email`. That way both tasks open and lock the same controls. The frame also has a `featureCodeField`, and whether it belongs in this step still needs a look. The feature button and panel become `primaryOption` and `secondaryOption`. The request button becomes `cloudButton`, keeping its text and staying hidden.

The control flow and the numbers stay as they are. The null-as-empty handling through the caught exception stays, so a missing customer id still opens the customer form when nothing was submitted. The same goes for a missing cloud account name. The `formEnabled == false` guard keeps the 514 by 570 height from overriding the taller size. The existing comment says that taller size is set earlier for a new customer. When an account name is present, the code still clicks an option in code, now `primaryOption.doClick()`. The final pack goes through `RegFrame.instance`, which the window documents as the open registration window.

Other code probably still uses the old names too. The register listener and the load task are already moved over. The remaining registration listeners and tasks, and anything that reads `newCustomer`, `serialMissing` or `current`, still need checking so the build is clean as a whole. The resource key "RegFrame.btnRegister.text" is used unchanged.

A test should pin down the three paths on a window built with chosen values. First, with `firstValue` null and `submitted` false, `formEnabled` becomes true and `customerName`, `email`, `phone`, `address` and `city` are editable, with `postalCode` visible and enabled. Second, with `secondValue` empty, `cloudMode` becomes true and `username`, `password` and `confirmPassword` are enabled. In that case `primaryOption` and `secondaryOption` are visible and `cloudButton` is hidden with the text "Request Feature Code". The preferred size is 514 by 570 only when `formEnabled` is false. Third, with a non-empty `secondValue`, `primaryOption` receives a click. A submitted window should also hide the customer and account fields.